The helper that fills in and submits the sign-in form exists only inside the account tests, and it assumes the form belongs to the fragment the tabs currently show. On extra-large screens the account form sits in a settings side pane instead, so tablet tests have no way to sign in the way a person would: type an email and password, then press the login button. I want any test to be able to fill and submit the sign-in form wherever it appears. That way tablet behaviour, such as which tabs appear after signing in and out, can be covered too.

Today `AccountTest` has a private `submit(FragmentTabs tabs, email, password)`. It takes `shown(tabs).getView()` and finds `emailEdit` there. It gives that field focus with `requestFocus()` and also through `shadowOf(tabs).setCurrentFocus`, because Robolectric tracks the activity's focused view apart from the view tree. Then it sets the email and the `passwordEdit` text and clicks `login`. The trouble is that it reaches for the form through the shown fragment. On an xlarge layout the account fragment is the one in `R.id.settingsWrapper`, not the one the tabs show, so the helper finds the wrong view.

I could add a flag or a second variant that looks in the side pane. It is simpler to let the caller pass the view that holds the form and move the helper into `AppTestCase` as a protected method, so every test class shares it. Account tests then pass `shown(tabs).getView()`, and a tablet test can pass the side pane's view. The focus call still needs an activity. In the base class I will use its `tabs` field instead of a parameter. I need to check that `start()` sets that field to the same activity the account tests hold in their local `tabs`, because otherwise the focus would be set on the wrong activity. `AppTestCase` needs the `EditText` import, and probably already has `shadowOf`. `AccountTest` no longer needs either import.

The account tests must behave exactly as before. An empty email and a malformed email each show `login_error` and leave `app().getUser()` null. A valid submit ends on tab 0. A wrong password shows `login_error`. A new tablet test should pin that submitting through the side pane signs in and grows the action-bar tabs from the signed-out set to the four signed-in ones.